In the industry plate list, tapping the 轮动 (rotation) or 决策 (decision) header resets the industry-name header's color and arrow. The name column's internal sort state is not reset with them. The next tap on the industry name then sorts in the wrong direction. The name column should start from its default again, as the header shows.

In the click handler, the right_rotation and right_policy_decision cases clear the industry-name header: they grey out hanye_name and put the normal descending icon on image_toptabs_symbol. They do not touch isHangye_name, the flag that probably tracks which way the name column sorts on its next tap. If the user sorted by name before switching to rotation or decision, the flag keeps its toggled value. The header looks reset but behaves as if it is not, so the next tap on it sorts the opposite way to what the user expects.

The fix is to set isHangye_name = true in both cases, next to the existing visual reset, so the flag matches the header. I am assuming true is the default. I still need to check that against the field's initialiser and the other column cases. A test should sort by name, tap rotation or decision, then tap name again and check that the order is the default first-tap order.